In the gift list, a recycled gift cell can end up showing the wrong SVGA animation. A slow load started for an earlier gift still finishes and draws into the view after the cell has been rebound to a different gift. Each cell should only ever show the animation for the gift it currently displays.

In NewGiftViewHolder, a gift with a non-empty `dynamic` URL shows `svgaView`, hides `iconView`, and subscribes to `GiftAnimManager.loadSvga(itemData.dynamic)`. The success callback calls `setSvga(it)` and errors go to `QuietErrorConsumer.INSTANCE`. The subscription's Disposable is discarded. When the holder is rebound, the old request keeps running. If it finishes after the new one, or after the cell switches to a static icon, `setSvga` writes the stale animation into `svgaView`.

My fix is to keep a way to cancel the current load in a field. At the start of this section of binding, before branching on `dynamic`, I call it and clear it, so both the SVGA path and the icon path drop any earlier request. I store a lambda that wraps `svgaLoad.dispose()` rather than the Disposable itself. A test should rebind one holder quickly with two URLs and check that only the second load reaches `setSvga`.